Whether a failure gets swallowed or propagated is decided by several differently named BooleanConverter switches (isUseTryCatch, isEnabled, isSafeModeEnabled, isSafeShowEnabled, isSafeMode, isSafeCallEnabled). Nobody can tell which one governs a given spot. One single, clearly debug-oriented setting should control exception catching everywhere, including room trace carrier and country lookups.

In RoomTraceSessionImpl, getCarrier and the country getter each read BooleanConverter.isUseTryCatch() on every call. When it is true, a throw from DeviceInfoProvider's networkOperator or localeCountry is caught inside the try. When it is false, the throw reaches the code building the span. Elsewhere the same decision sits behind other BooleanConverter methods: dialogs, GlideUtil, the repository, AppCoroutineScope. So the switches can drift apart, and their names don't say they are about catching exceptions.

I'll point everything at one DebugFlags.catchExceptions property and swap the import. I'm not adding a local wrapper. The per-call read stays, so a flag flip still takes effect on the next span. Each try/catch branch keeps its fallback unchanged. Every other BooleanConverter caller has to move in the same pass, and BooleanConverter may then be unused, which needs checking. A test should pin both states: with the flag on, a throwing provider yields the caught fallback; with it off, the exception propagates.